Sorting a column of a query result sheet reorders only that sheet. The father sheet no longer lines up with the part sheet, and commands can act on the wrong lines. A double-click on any column title should order every sheet together, with the server doing the ordering.

Today the query view registers itself as action listener on the simple, intermediate and advanced panels only. In actionPerformed it turns their submit commands into queries. The result panel is never listened to, so a sort request from it reaches no one. Sorting then stays local to one sheet, which is what breaks the alignment between part and father lines. I could keep sorting inside each sheet and try to sync the others, but rerunning the last query with a sort column gives one consistent order for all sheets. It also lets the driver setting for server-side sorting decide.

So the view also listens to resultPanel. It maps the result panel's SORT_REQUESTED command to a new VPM1QueryEvent.SORT and fires it to the CATlet. The CATlet remembers the last non-count query and reruns it, replacing the current results. If no query has run yet, nothing happens. The result panel has to fire that command on a double-click on a column title. A test should sort by the part column, then by a father column twice to flip the direction. It should check that both sheets stay aligned and that Get Parent acts on the selected lines.